The chat detail screen builds its two child fragments, the message list and the writer, through factory objects that no longer match how ChatFragment and MessageWriterFragment are created. The screen should use their current creation entry points so it compiles and keeps working.

Today addMessagesFragment calls ChatFragment.factory.newInstance(chatId), and addWriterFragment calls MessageWriterFragment.factory.newInstance(userId). Both fragments are being moved to direct entry points, ChatFragment.newInstance and MessageWriterFragment.create, so the factory call sites here need to follow. Other places are being aligned with named entry points in the same pass, such as ChatDetailActivity.startWithChatId and startWithUserId. I could add factory shims back on those classes, but keeping two ways to build the same fragment would only spread the inconsistency.

Only the construction calls change. The null checks on messagesFragment and writerFragment stay as they are, so a restored child is still not replaced. The "messagesFragment" tag and container id stay the same, and so does the setListener(this) call on the writer. I still need to confirm that the new entry points put chatId and userId into the arguments under the keys the fragments read. A test should check that a fresh ChatDetailFragment adds both children with the right ids, and that after recreation it does not add them a second time.